In the chat form's date picker, users can currently choose a date earlier than two days from now. Past dates and the next two days should appear greyed out as soon as the dialog opens, so users cannot submit a booking date that is too soon.

Right now onClick builds a DatePickerDialog from the fragment's activity, with the year, month and day taken from calendar, and shows it at once with no lower bound. The picker's listeners set minDate inside onDateSet, which runs only after the user has already picked a date. So any date can be chosen, and the limit takes effect too late to matter. The fix is to keep a reference to the dialog, call getDatePicker().setMinDate(System.currentTimeMillis() + 2 days) before show(), and drop the matching minDate code from the onDateSet implementations. Two days is 172,800,000 ms, which fits in an int, so the int arithmetic does not overflow.

One edge case: if calendar holds a date before the minimum, the picker probably clamps to minDate. Callers should still check for that. A test should open the dialog and assert that getDatePicker().getMinDate() is about now plus 48 hours at the moment the dialog is shown.